In the LED list fragment test that checks the update dialog's text, the comment describing the expected numbers is confusing. It says "updated 3 times (days)", which mixes up a count of updates with a count of days. It should plainly say that the first value is three days since the last refresh, so readers understand what the assertion checks.

The test waits for the `LedUpdateDialog` to appear in the fragment's child fragment manager. It then compares the text of `update_tv_led` with `getString(R.string.dialog_led_update_content, 3, 1)`, and checks that the stored ids are 5001, 5002 and 5003. The comment above that assertion says what the two format arguments mean. Its current wording, "updated 3 times (days)", suggests the 3 counts update events, and then hedges with "days" in parentheses. As I read the test, the first argument is the number of days since the last refresh and the second is the one new theme, 5001, on the page. I still want to check the `dialog_led_update_content` resource wording to confirm that the first placeholder really means days.

The fix is to reword the comment as "3 days since the last refresh", keeping the note about the new theme. This is a comment-only edit. The assertion, the arguments and the expected ids stay exactly as they are, so the test's behaviour does not change and nothing else needs to move with it.